The refund screen and its sibling screens (forum publish, add life release, order evaluate) all hard-code the number 188 as the picture picker's request code. It appears both where the picker is launched and where results are matched in onActivityResult. A mismatch between these silently drops the picked media. The screens and the shared picker helper should use one agreed request code, so that launch and result handling cannot drift apart.

Today ApplyRefundActivity launches the picker via PhotoSelectSingleUtile.selectPhoto(mContext, mSelectList, 188). In onActivityResult, under resultCode == RESULT_OK, it matches case 188 to read PictureSelector.obtainMultipleResult(data). The helper's forResult calls also hard-code 188, so correctness depends on the same bare number appearing in several files. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188. Switching every site to that constant keeps the runtime behaviour the same while giving one source of truth. A new app-level constant would only duplicate what the library already offers. The Javadoc on onAddPicClickListener names the request code, so it needs rewording too, along with the import.

The same literal lives in ForumPublishActivity, AddReleaseLifeActivity, OrderEvaluateActivity and the helper's forResult calls, and they all change together. The 1001 cover code in the forum screen is a separate path and stays as it is. In the helper, the first int parameter of the overload that opens the gallery is really a mime type passed to openGallery, not a request code, so I am renaming it to mimeType. Whether the request-code argument the screens pass is actually used by the helper still needs a look, since forResult hard-codes the value. A check should confirm that picking media on the refund screen fills the grid and the selection used later, and that a cancelled pick leaves the previous selection untouched.